Several names across the SDK's HTTP and device-info code are confusing. The order-reporting method in the HTTP utility is called requestSumData even though it submits order data to the submit-data endpoint. The network-type helper in DeviceInfo carries a stray "2" suffix with no other variant beside it. Locals such as paramMap2, result2, fResult and iFoyoApplication are also unclear. I'd like these names cleaned up so they say what they hold or do, with every caller updated to match. The SDK's runtime behaviour, request parameters and reported values should stay exactly the same.

Today the HTTP utility exposes requestSumData(MelretecOrderData), which posts to MelretecConstants.SUBMITDATAURL. The name reads like "sum", but the method submits order data. The only caller I know of is ResponseParser.parseOrder, which calls it after setting data.orderId from the server's oid. The javadoc there also names the method. I'll rename it to requestSubData so it matches the endpoint constant. Then I'll update the call and the comment in ResponseParser together so the build stays consistent.

DeviceInfo.getNetworkType2 returns "wifi", "2G", "3G", "4G", "unknown" or "no network". The suffix suggests an older variant, but there is no other network-type helper for it to be compared with, so the suffix only misleads. I'll rename it to getNetworkType. In this file both the custom-event builder and the later request that adds "ext" put its result under "_nt", so both call sites change. Before the rename I still need to search the project for any other getNetworkType2 callers and for any existing getNetworkType that would collide. Inside that method, the Wi-Fi NetworkInfo local is named networkinfo, which differs from the outer networkInfo only by letter case. That is easy to misread, so I'll call it wifiInfo. In getScreenResolution, localDisplayMetrics becomes displayMetrics.

In the custom-event method, the parameter map is called paramMap2. There is no first map, so the name says nothing. Other request builders in this file already use treeMap, so I'll use that name for consistency. The map feeds both the encrypted transdata string and request.add. I must rename every use, or the code won't compile or will send the wrong object. The keys, the values and the "YOUR_CUSTOM_EVENT_KEY" argument stay as they are, so the encoded payload and query string don't change.

The same kind of cleanup applies to the callers. In MelretecGpSDK, packJSon becomes packJson, and fResult becomes loginResult. In MelretecSDK, result2 becomes loginResult, and the listener loops use listener instead of iFoyoApplication. These are purely local renames, and the callback objects passed on keep the same fields.

The alternative is to keep the old public names as deprecated delegates. requestSumData and getNetworkType2 are public, so an integrating game could in principle call them directly. That possibility deserves a check. If they are only used internally, a clean rename is simpler and avoids two names for the same thing. I'll assume internal use unless the search turns up something else. If outside consumers exist, a thin forwarding method would be the fallback.

Edge cases are few, because nothing about control flow changes. The null checks in getNetworkType still decide between "no network" and the Wi-Fi or mobile branches. The timestamp and parameter set in each request are unchanged. To test this, I'd pin down three things. Every call site compiles against the new names. The custom-event and "ext" requests still carry the same "_nt" value as before for a given connectivity state. parseOrder still calls the order submission after orderId is assigned, so a mocked HTTP utility should see requestSubData called with the server's oid.